The lazy flag getters in IndexedFlagFactory fill their cache slots through a helper on CurrentProcess, a process-initialization utility whose odd name, m$ar$ds, says nothing about its job. The getters only need one thing: put a freshly built flag into an empty slot, or learn that another thread got there first. Routing that through an unrelated class hides the behaviour from readers and ties flag caching to process setup. The factory should do this fill-if-empty step itself, in a way that is obvious on sight, while behaving exactly as it does now for concurrent callers.

Every getter in IndexedFlagFactory follows the same pattern. It reads a slot from flags (index 3 for the draft flag "45688934", index 2 for "measurement.test.double_flag", and a passed-in index in the generic overloads). If the slot is null, it builds a FilePhenotypeFlag through the delegate and calls CurrentProcess.m$ar$ds(flags, index, newFlag). If that call returns false, the getter re-reads the slot and calls getClass() on the result, so that a slot still empty after the failed call throws a NullPointerException. The comments in the class spell out the contract: when the call returns false, the flag already in the slot wins and the new one is dropped. That is an atomic compare-and-set from null to the new value.

The flags.get(int) calls, together with the pattern, suggest flags is probably an AtomicReferenceArray. If so, the cleanest fix is to call flags.compareAndSet(index, null, newFlag) directly at each site. It matches the comments exactly, is lock-free like today, and drops the dependency on CurrentProcess for this. I could instead write a small private helper inside the factory. But the native method already says what it does, and a wrapper would just bring back an extra name to look up. I need to confirm the type of flags before relying on this. I also want to check that m$ar$ds is a plain null-to-value CAS and not, for example, a loop that also succeeds when the slot already holds the same value. For a freshly built object that difference should not matter.

The retry path stays as it is. After a lost race the winner is re-read and getClass() guards against a null. The winning thread's flag is returned, and each slot ends up holding at most one live instance. This class is not the only one using CurrentProcess. Another file's imports change away from it, and that file's call to CurrentProcess.getPreferences is removed as well. So I will not try to remove CurrentProcess itself. I will only check whether m$ar$ds has callers left anywhere else.

A test should run many threads against the same getter on an empty slot and assert that they all receive the identical instance. It should also check that the instance is stored in flags at that index. A single-threaded call should return the flag built from the given name and default value. A second call should return the cached flag without building a new one.